At checkout the cashier has no way to see which coupons a member holds. The front end needs a call that fetches a member's coupon list from the server. That list can then be shown, checked against the current bill and used for payment. Without it, member coupons cannot be applied at the till.

HttpUtil already wraps many server calls as one-line suspend functions in the "vip" group. Examples are bindVipFaceAsync, checkVipPassWord and onVipPosGiftPay. Each passes a request object to call(group, method, req) and returns a nullable BaseResult of the typed payload. Nothing here asks the server for a member's gift or coupon list yet. The new coupon adapter and CouponUtil both work on GetVipGiftByNoBarResult items, so something has to supply those items.

I'll add getVipCouponList. It takes a GetVipMyGiftListData request, calls the server's "vip"/"GetVipMyGiftList" method, and returns BaseResult<List<GetVipGiftByNoBarResult>>?. Following the existing one-line pattern keeps error handling and deserialization in call(). A separate Retrofit-style method would not fit the rest of this object. The nullable result matches the neighbouring calls, so callers must handle null, a non-success result and an empty list. I still need to confirm that the two data classes exist with fields matching the server JSON. A test should check that the method name and group are passed through, and that a list response deserializes into GetVipGiftByNoBarResult items.